OpenVehicleUrlAction types the viewModel's urlLauncher() result as an unclear class, d_2, and opens the NHTSA page through a method called a. The same name d_2 also appears for unrelated types elsewhere. The launcher should be typed as the real custom tabs intent and opened through its normal launch call, so the code is readable and consistent with the rest of the app.

Today the action reads nhtsaInfo from stateHolder on each invoke and parses the web view address into a Uri, using an empty string when it is null. It then calls a(activity, uri) on the object it gets from urlLauncher(). The name d_2 is imported from package o, and the same short name shows up with other meanings in other places: JSON reader options, a string helper, a lazy item scope. Nothing at this call site says which one it is. Other code that produces these intents, such as LegalLinks, DefaultLegalLinks and OnboardingViewModel, is moving to androidx CustomTabsIntent built through its Builder. So here I use CustomTabsIntent for the local variable and call launchUrl(activity, uri).

The null-to-empty handling and the per-invoke state read stay exactly as they are. urlLauncher() on the view model must also return CustomTabsIntent, or this will not compile, so its declaration still needs a look. A test should check that launchUrl receives the activity and the parsed Uri, including the empty Uri when webView is null.